The Robolectric tests each reset the app's static state and launch Home on their own, and they disagree. Some clear only GlobalManager, some also clear HomeActivity.mIsLaunched. None clears the AlertsManager singleton. HomeTest's launcher intent has no target class, unlike the one in HistoryTest. Other tests reach into HomeTest to borrow its launch helper. As a result, state can leak from one test into the next, and the launch path differs from test to test. I want every test to start from the same clean app state and to reach Home the same way, through the passcode gate.

In HomeTest, the @Before/@After reset calls GlobalManager.destory() and sets HomeActivity.mIsLaunched to false. Its static launchHome() builds PasscodeConfirmActivity from a bare MAIN/LAUNCHER intent, then builds HomeActivity from the gate's next started intent, then settles the background jobs. PatientsTest and SettingsTest call HomeTest.launchHome() directly. HistoryTest, MedicationsTest and Launch each have their own copy of the launch. Their intents differ in whether they set the class, and MedicationsTest and HistoryTest don't reset mIsLaunched at all. The app keeps singletons and a launch flag in statics, and those outlive a single Robolectric test. AlertsManager is one of those singletons, and no test clears it today, so alert state can probably carry over between tests.

My plan is to put both pieces into Jobs, which is already the shared test helper for settling background work. Jobs.fresh() will clear GlobalManager and AlertsManager and reset mIsLaunched. Jobs.launchHome() will build the launcher intent with setClass pointing at PasscodeConfirmActivity, pass it through the gate, build Home and settle. I'd rather not make HomeTest the shared home for these, because then the other test classes depend on one test class's internals. Because fresh() is a single method, adding another static to it later fixes every test at once.

HomeTest's reset then becomes a call to Jobs.fresh(), and its tests call Jobs.launchHome(). The Robolectric import becomes unused and goes. The other test classes switch over the same way and drop their GlobalManager imports where nothing else uses them. Launch and HistoryTest call fresh() before launching. To verify, the existing tests should still pass when run together in one JVM, in any order. That confirms no singleton or launch flag leaks between them.